The dashboard's dependency-injection module for use cases no longer matches the use case classes it builds. It still refers to `DashboardUseCase`, although the view model now depends on `InitLaunchDarklyUseCase` for starting LaunchDarkly. Its named constructor arguments for `SaveDashboardUseCase` and `GetServicesUseCase` also no longer match those constructors. The module needs to build the current classes so the library compiles again. It must still be loaded at startup, so the dashboard view model and LaunchDarkly initialization get their dependencies.

Today `dashboardModule` declares every dashboard use case as a Koin `factory`, so each injection gets a fresh instance. One of those factories builds `DashboardUseCase` from four `get()` calls. `DashboardViewModel` now takes an `InitLaunchDarklyUseCase` for its `initLaunchDarklyUseCase` parameter, so the old class name is wrong for it. `SaveDashboardUseCase` now takes a parameter named `repository`, so the named argument `repo = get()` no longer compiles. `GetServicesUseCase` has the same problem; its parameter is probably `profileSectionsRepository` now, and I need to confirm that against the class.

I am swapping the import and the factory to `InitLaunchDarklyUseCase` and fixing the two named arguments. I am keeping the named style instead of falling back to bare `get()`, because naming the parameter catches renames at compile time. I am also renaming the module value so it says what it holds. `MelrivoDashboard` imports it under the new name and adds it to the module list next to `ViewModelModule`. That file still imports `dashboardModule` as well, so something else probably keeps that name, and I need to check that the two sets of definitions do not overlap.

The four `get()` calls for `InitLaunchDarklyUseCase` resolve by type. Its constructor needs `GetThemeUseCase`, `SaveDashboardUseCase`, `GetLocaleUseCase` and a fourth lookup for the country code. The first two are defined here; the others need a look. As the existing comment says, a missing definition fails only when the factory first runs, not at startup. So a test should start Koin with the real module list and resolve `InitLaunchDarklyUseCase` and `DashboardViewModel`, or run Koin's module verification, to catch a missing binding early. Several of these classes are becoming `internal`, so that test has to live in the same Gradle module.